The canvas tab misbehaves in two ways. Every time a new canvas arrives, another web view is stacked into the container instead of the old one being swapped out. The transaction also goes through a fragment manager that does not own the tab's own layout. And when a JavaScript call from the page fails, the app crashes on a "not implemented" error. The tab should show exactly one canvas web view at a time, managed by the tab itself. A failed JavaScript call should show the user a short "action cannot be performed" message rather than crashing.

Right now, when a canvas is ready, the fragment builds a URL from the canvas URL, the access token and the selected location id. It wraps that in an `OptixWebViewFragment` and then takes `fragmentManager ?: return` to `add` it under the tag "webview". The comment there already admits the problem: repeated emissions stack web views. `fragment_container` sits in this fragment's own layout, so the parent's manager is the wrong owner. If the fragment is detached, that manager is null and the canvas is dropped silently. Separately, `onJavascriptFuncInvocationError` is a `TODO`, so any failed JavaScript call from the page throws.

I'll switch to `childFragmentManager` and use `replace` instead of `add`. That ties the web view's lifecycle to this tab. Each new canvas also takes the place of the last one, so only one "webview" fragment exists at a time. I could keep `add` and look up and remove the old "webview" tag first, but `replace` does that in one step. I'm keeping the callback wiring before the transaction, so JavaScript calls still reach this fragment.

For the error hook, I'll use a long Toast with `R.string.action_cannot_be_performed`. That fits how the invalid-URL case already reports itself in this class. While I'm here, I'll also move the `lifecycleActivity` references to plain `activity`. That covers injection, the view model constructor and `showFullScreenRefresh`, which keeps its null check for the detached case. `lifecycleActivity` is an unclear name, and newer code elsewhere uses the standard accessors.

The URL building becomes an extension-style call, `canvasUrl.appendUri(accessToken, locationId)`. Before I switch, I still need to confirm that this form exists with the same argument order and behaviour. `blockingFirst` on the location id stays as it is. A test should check two things. First, two successive canvas emissions leave exactly one fragment tagged "webview" in the child manager. Second, triggering the JavaScript error callback shows the toast and does not throw.